When the scan result for nearby Wi-Fi networks is parsed, the second value of each entry is stored in a variable called a frequency. The debug trace already labels that value as signal strength. The naming should say what the value actually is, so that readers and anyone debugging the network list aren't misled.

In the loop over netList, each entry is a JSONArray. Its element 0 is the SSID and its element 1 is an int. The code puts that int into a local called frequency and passes it to the WifiItem constructor. The Trace.d line prints the same variable under the label "signalStrength". So the code contradicts itself about what the value means. The log label and how the value is used point to signal strength, not a radio frequency.

The fix is a plain local rename to signalStrength, used in the assignment, the WifiItem call and the trace. I'm not changing the log text, because it already says signalStrength. Behaviour stays exactly the same: the same JSON index, the same int parse, and the same zero default when the JSONException path skips the assignment. I still want to check what WifiItem calls its second constructor parameter and field, since it may carry the same misleading name. No test is needed beyond confirming that it compiles.